In the order history screen, loading more pages misbehaves. When a new page of orders arrives, the list does not properly show the newly appended rows. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and those orders never appear. Appended pages should display correctly, and a failed load should be retryable without losing a page.

Right now, when a page comes back non-empty, `orderLists.addAll(list)` runs and then `startPosition` is taken from `orderLists.size()`. That reads the new size, so the position points one past the last row. On top of that, `notifyItemInserted` reports a single item even though a whole page was added. The adapter gets told the wrong position and the wrong count. I'll capture the size before `addAll`, since the old size is the index of the first new row. Then I'll call `notifyItemRangeInserted(startPosition, list.size())`. I'm choosing a range notification over `notifyDataSetChanged` so existing rows aren't rebound and insert animations still work.

The second problem is on the failure path. `onLoadmore` advances `currentPage` before each request, and nothing steps it back, so a failed request loses that page. In the failure handler I'll decrement `currentPage` only when it is greater than 1, so it never drops below the first page. The existing empty-state check for page 1 with no orders stays as it is, and I'll update the field's doc comment to match. A test should check that the adapter receives a range insert starting at the old size with the page's length. It should also check that a failure followed by another load-more requests the same page number again.